The test class comments refer to "Jobs 2-4", "job 4" and similar numbered jobs. Those numbers point at a scheme that appears nowhere in the code, so a reader cannot tell what they mean. The comments should describe what each test covers in plain words, without the job numbers.

The class Javadoc on SyncJobsTest opens with "Jobs 2-4:" and then lists what it covers: the sync, its cancel and failures, the update check, account info, stats, and push. An inline comment in the sync test opens with "job 4:" ahead of the assertions on the stored acct_info_email and the missing push registration. The related test classes MedlinePrimeTest and MedlineCitationTest carry the same kind of prefix ("Jobs 5 and 6", "Jobs 2 and 3"). These labels probably come from a planning list outside the code, and they mean nothing to someone reading the tests. Because the same numbers reappear across classes, a reader may also try to link unrelated tests.

I want to keep the descriptive part of each comment and drop only the numbering. Rewriting the comments from scratch would throw away a useful summary. This is a comment-only cleanup, so test behaviour does not change and no new test is needed. Other test files that use the same "Jobs N" prefix probably need the same edit, so I should search the project for any that remain.